The two self-link lookups in the video repository, the item one and the video one, take an untyped continuation. Callers therefore get no type for what the call resumes with, and the compiler cannot check that an ItemsResponse is what comes back. Both lookups should state that they resume with an ItemsResponse, so callers handle a typed result.

Today fetchItemBySelfLink and fetchVideoBySelfLink log the self link and split it on "/". They keep the last segment and hand it, with a raw Continuation, to the matching call on getApi(). The return is Object because it may be the suspension marker, and that has to stay. The real gap is the raw parameter. It passes into the API's suspend function unchecked, and it tells callers nothing about the result type. The API calls probably resume with ItemsResponse, since the items calls nearby are typed that way, so I want to confirm the exact signatures of getItemBySelfLink and the video counterpart.

The fix is to type both continuations as Continuation<? super ItemsResponse> and import ItemsResponse. I use the wildcard rather than an exact Continuation<ItemsResponse>. A suspend function compiled for Java takes a contravariant continuation, and the wildcard lets a caller pass a continuation for a supertype. The logging and the segment extraction stay as they are. Callers that passed a raw or differently typed continuation need a check. A compile of those callers is the main test, along with a check that a self link such as ".../videos/abc" still sends "abc".